The add-account onboarding callbacks and their no-op defaults, including AddAccountRouteNoOpAction, return and are typed with an unclear type, x.a from k1.qd, where the standard Kotlin unit value is meant. They should use kotlin.Unit, so signatures and docs read as ordinary Kotlin and callers can pass plain unit-returning lambdas.

AddAccountRouteNoOpAction is the route-level default for onAddAccount. It extends Lambda, implements k1.de.a, and its b() does nothing except return x.a. Its doc comment also names x.a. The name x tells a reader nothing, and the callback parameters in AddAccountRoute and AddAccountScreen are declared as k1.de.a<x>. Judging by how b() and h() use it, x.a is probably meant to be the unit value, so it reads better as kotlin.Unit.

I'm swapping the import for kotlin.Unit, returning Unit.INSTANCE, and updating the comment to match. Doing it only here would leave the generic parameters mismatched, so the same swap goes into the sibling no-op defaults (AddAccountNoOpAction, AddAccountRouteNoOpGoToHome), into the route and screen signatures, and into their local lambdas and restart blocks. Other users of k1.qd.x across the project still need a look. A test should check that INSTANCE.b() returns Unit.INSTANCE and causes no side effects.